A web page that is hosted as a tab inside the main screen cannot ask, through its JS bridge, to go back to the home page. The "main page" call only works from a standalone browser activity. It should also work from an embedded web tab, and in that case it must not close the main screen itself.

Today MainPageCall can only be built from a BaseBrowserActivity. call() creates the intent from activity, starts MainActivity with show_page_index 0x99 and FLAG_ACTIVITY_CLEAR_TOP, and then calls activity.finish(). For a page running in a BaseWebFragment inside MainActivity there is no such activity. So I am adding a constructor that takes the fragment host, relying on JsCallBase to accept it. The intent is built from context and started with context.startActivity. The finish call only runs when activity is non-null. Finishing the host would close the main page the tab lives in, so it has to be skipped there. The base class probably sets activity to null in the fragment case. I still need to check that.

JsCallBase also renames getUrl to getSubtitle. Every call class needs the override renamed, including this one and the new GoodsListJsCall that delegates here. A test should cover both paths. From an activity, MainActivity is launched and the activity finishes. From a fragment, the same intent is launched and nothing is finished.